The My Media screen still talks to the download database through an old mix of entry points: how the database object is obtained, how sizes are reset, how everything is wiped, how a product is read back, and how a finished file is marked. The download database has been consolidated into one shared store with a single set of operations, and the other screens are moving to it. This screen needs to follow, so that it compiles against that store and keeps the same behaviour for deleting, restoring, refreshing and playback.

Today this activity reaches the database through several different names. It gets its reference with DownloadDatabase.create(this). It zeroes a track's size with updateSize after a restore or a delete. On a 9001 or empty refresh result it calls clearAll(), and in updateItemFile it reads the product with getProductDetail. When the content is complete it marks the track with setStatus(productId, downType, 1), an integer status, while every other status write in the file goes through updateStatus with a localized string. After a successful DRM step it calls MediaHubUtils.registerPlayExpiration. Other screens have their own spellings for the same things: from, saveSize, getSavedPricing and getExpirationDate. So the database is being unified behind one API, and this file has to line up with it.

The consolidated class is a process-wide singleton built on the application context, so I replace create with getInstance. Wherever a downloaded size is reset to 0L I use updateDownloadedSize. That covers both tracks in onRestoreDone and the three delete cases: the generic one, case 5 for HD ("01") and case 6 for SD ("02"). The wipe on a 9001 or zero-count result becomes deleteAll, which takes a context, and the LaunchFlow caller makes the same move. The product read in updateItemFile becomes getProduct. The playback expiration registration after DrmManager.setReady(false) becomes registerPlaybackExpiration, which probably gets renamed in the utility class as well. That still needs a look.

The one spot where I do more than rename is the completion mark in updateItemFile. I could keep an integer setter alive, but the unified store keeps a single status column that the rest of the file already writes as text. The surrounding code uses getResources().getString(R.string.downloadable) for the reset state. A numeric 1 next to those strings would leave two encodings of the same state. So I write R.string.downloaded through updateStatus(this, …), which matches the "Set complete state" comment. I should still check that whatever reads this status treats the downloaded string as complete, and nothing still compares against the integer.

The deleteAll call sits inside a nested callback, where other calls qualify the activity as MyMediaNesting.this. I need to make sure the context argument there resolves to the activity and not to the anonymous listener, or the code will not compile. The rest of that branch stays as it is: setRefreshing(false) and touchMyMediaLastUpdated still follow. Also, the singleton's close() now closes the shared instance for every holder. Any onDestroy in this activity that calls close needs checking so it does not pull the store out from under another screen.

The deletion cases keep their structure. Status goes back to downloadable, or to whatever the preceding branch sets, and then the downloaded size for that attribute code becomes zero. Only the size call changes, so behaviour should match as long as the new method writes the same column the old one did. Beyond this file, other callers of the old names, such as updateSize, clearAll, getProductDetail, setStatus, create and registerPlayExpiration, need a search across the project. Some were listed as not shown but are probably affected.

Tests should pin down a few things. getInstance returns the same object across calls. After case 5 or 6, the matching attribute row reads downloadable with a downloaded size of zero, and the other row is untouched. After a restore, both "01" and "02" rows are reset. updateItemFile leaves the status reading as the downloaded string when the content is complete. A 9001 or zero-count refresh leaves My Media empty.